In HotDeckListFragment, the lambdas behind the item click, refresh and load-more binders use single-letter parameter names (p, g, s). A reader cannot tell what each one holds without looking up the OnBindHelper signatures. These should get descriptive names so the fragment's list wiring reads clearly. Behaviour must stay exactly the same.

The three binders in this fragment pass their lambda parameters straight through. itemBinder takes a view and an index p and looks up viewModel.themes.value?.getOrNull(p) before starting DeckThemeActivityCreator. refreshBinder takes g and hands it to bindRefresh. loadMoreBinder takes g and s, passes s as the extra argument to fetchThemes, and passes g to bindLoadMore along with true. From how they are used, p is the list position, g is the thing being bound (probably a refresh or load-more view or controller), and s is the load-more state. So I am renaming them to position, target and state. The view parameter in itemBinder is unused and stays as an underscore.

This is only a rename inside the lambda bodies. It does not touch anything exposed, such as the val names, their types, the return@create label, or the values passed to the calls. Nothing else in the file or project should need to change. The risk is low, but I need to rename every use in each body so that no stale name is left to break compilation. Existing tests, if there are any, should still pass. A check that refresh and load-more still call fetchThemes with the same arguments would confirm nothing moved.